Code that needs the foreground activity reaches it in several different ways: sometimes through `ActivityStack.shared.currentActivity`, sometimes `ActivityStack.shared.getCurrentActivity()`, and sometimes `ActivityStack.getCurrentActivity()`. This is inconsistent and confusing. Link navigation, back handling, dialogs and banners should all get the current activity the same way, directly from `ActivityStack`, with no singleton indirection. What each of these call sites does should not change.

In this navigator, each link branch (course, live, dc, kcp, ldy, and the raw-id path that checks for "/home/course/") gets the foreground activity through `ActivityStack.shared.currentActivity`. It then starts `CourseDetailActivity`, `LiveIntroActivity`, `CoursewareCatalogActivity`, `QuestionnaireInfoActivity` or `WebComposeActivity`. Elsewhere the same lookup is written as `ActivityStack.shared.getCurrentActivity()`, and in the pay screen as `ActivityStack.getCurrentActivity()`. Having three spellings for one thing is the problem. I want one form, `ActivityStack.currentActivity`, read as a property directly on the object. I'd rather use a single property than keep `shared` around as an alias, because the alias is what let the inconsistency spread.

The navigator's behaviour has to stay exactly as it is. Each branch keeps its `?.let`, so when there is no current activity the click still does nothing, and the chosen target and the id passed along are unchanged. This is a rename across call sites, not a logic change. Every other caller has to move in the same step: the back-stack helpers, `FloatLayoutHelper`, `BlockPuzzleHelper`, the unanswered-question dialog, the homework, note and course-selection view models, the HTML link handler, the banner adapter and `PayWebActivity`. A leftover `shared` reference should then fail at compile time, not at runtime. A test should check that each `HrefType` still launches the right activity with the given id, and that nothing crashes or launches when `currentActivity` is null.